The offline game helper still depends on several old helper types that the rest of the app is retiring: a separate DAO for offline items, a home-made result status type, and a custom font loader. It also calls the background-task entry point and the user-id accessor by their old names. Once the neighbouring classes are moved onto the shared equivalents, this class no longer fits with them. I want it moved onto the same shared pieces as its neighbours. Each constructor, the offline-item deletion, the challenge fetch and font loading should behave as they do now.

This class is a multi-role holder. Each constructor fills primary, secondary and tertiary with different types, and each method casts them back. The OfflineDatabase constructor puts the database in primary, a PropertyDao of kind 9 in secondary, and an OfflineItemDao of kind 21 in tertiary. deleteItemsByLabel then treats tertiary as a SharedSQLiteStatement, acquires it, and binds the label or null to position 1. Another constructor takes a ResultStatus and null-checks it with Preconditions. The background entry point is called loadChallengedGame. It builds a JSON request with IxravanApp.getUserId(), the app language and the challenge id. Font loading goes through FontLoader.loadTypeface, and it pulls FontLoader.tempValue into a local that nothing uses.

The neighbouring classes are being moved onto common types. ResultHandler and FilterStore now build a QueryDao from the database with a kind number (20 there, 13 in FilterStore); ResultHandler used to build a WorkHelper. Their BackgroundTask implementations use runTask, and the user id comes from IxravanApp.getAppUserId(). So the root cause is simple: this file still names the retired OfflineItemDao, ResultStatus, FontLoader, the old interface method and the old accessor. It has to follow, or it no longer lines up with BackgroundTask and the shared DAO.

For the DAO, I construct a QueryDao with the same database and the same kind, 21. That should keep the same statement behind tertiary, and deleteItemsByLabel only changes its cast. I still need to check that QueryDao's kind 21 produces the same delete SQL that OfflineItemDao did. I'll also update the class comment so it names the new type and kind. The status constructor takes io.grpc.Status instead of ResultStatus and keeps the checkNotNull with the "status" message. Any caller that still passes a ResultStatus will probably need updating, and I'll search for them. Renaming loadChallengedGame to runTask is an override of BackgroundTask, so the challenge fetch is otherwise unchanged apart from the accessor rename.

For fonts, I could keep a thin wrapper around the loader, but ResourcesCompat.getFont with the context, resource id, TypedValue, style and callback already does the job. It also drops a dependency nobody else needs. The unused ThreadLocal local goes with it. The isRestricted guard stays, so a restricted Context still returns null without trying to load anything. I need to confirm that this getFont overload can be called from here, and that the old loader's two trailing booleans matched its defaults.

Some edge cases carry over unchanged. Methods called on an instance built by a different constructor still throw ClassCastException, which is the documented contract. A null gameLabel still binds null. The TypedValue is still created lazily in tertiary for the font path. There is one risk specific to this class: tertiary holds different types depending on the constructor, so I must change both the construction and the cast in deleteItemsByLabel together. With two different class names on each side, the cast would only fail at runtime.

Tests should check four things. First, an instance built from an OfflineDatabase holds a PropertyDao in secondary and a QueryDao in tertiary, and deleteItemsByLabel binds both a label and a null. Second, runTask sends the id from getAppUserId along with the challengeId. Third, the Status constructor rejects null with the "status" message. Fourth, font loading returns null for a restricted Context and a typeface otherwise.